Local variables holding instances of the device client classes are named as if they were services, for example `sessionService` for a `SessionClient` and `capabilitiesService` for a `DeviceCapabilitiesClient`. In code that is full of real Android services, this misleads readers. Each such variable should be named after the client type it holds, with no change in behaviour.

In `DeviceManager`, the session-opening code builds a `SessionClient` and stores it in `sessionService`. It then calls `createSession` and `getSession` on it. The capabilities lookup stores a `DeviceCapabilitiesClient` in `capabilitiesService` and calls `getMyDeviceCapabilities`. The objects are plain HTTP clients built from a root URL and credentials. The "Service" suffix probably comes from older class names. Next to `IntentService` subclasses like `PrintService`, it suggests the wrong kind of object. The same mismatch shows up elsewhere. `PrintService` and `PrintStatusService` use `printService` and `fileService`, and `ScanStatusService` uses the vague `pClient`. I'll fix all of them together so the convention stays consistent.

I'll simply rename each local to match its type: `sessionClient`, `capabilitiesClient`, `printClient`, `fileClient`, `scanClient`. Renaming the classes themselves would be a much broader change than needed. Each variable is local to one method, so the only thing to get right is catching every use inside that method. Missing one would fail to compile rather than change behaviour. No new test is needed. A clean build will confirm every use was renamed, and the call order and arguments are unchanged.